Cancelling an upgrade download from the progress notification does not behave as a cancel. The worker goes on to treat the aborted download as a failure, so a "download failed" notification can appear afterwards, and the partial package may stay behind. Separately, pressing retry on a failed-download notification after the app's process has been restarted does not work. A cancel should leave no notification, no package file and no install prompt. Retry should work from a fresh process. Tests should guard both cases.

In UpgradeThread, when downloadPackage returns false the thread shows the download-failed notification whenever notifications are enabled. It has no way to tell a real failure from a user cancel. cancel() calls terminateDownload on the downloader first and only then interrupts, so the download can stop before the interrupt flag is set. I'll move interrupt() to the top of cancel() and return early when isInterrupted() is true after a failed download. That way a cancelled download stays silent and no failure notification is shown. For the retry case, UpgradeFileStore.getStoragePath() returns a field that is probably only filled in by getMaxAvailableSpace(). In a fresh process nothing has called that yet, so the path is null. Having getStoragePath() trigger getMaxAvailableSpace() when the field is null fixes this without making callers care about the order of calls.

The existing cancel test waits for isUpgrading() to become false. cancel() clears that flag straight away, so the wait can end while the thread is still running and before any late notification is posted. I'll reach the private upgradeThread field by reflection and join it with a timeout. Only then can the test assert that no notification exists, that xcloud-2.apk does not exist at all (a stronger check than "not 3000 bytes"), and that no install activity was started. Whether the partial file really gets deleted on cancel needs a look in the download path.

I'll also assert the progress text "Downloaded 0%, touch to cancel", so the test knows it is cancelling from the progress notification. In the MD5 test I'll restart the engine with EngineHost.restart() before clicking retry, and rename the test so it covers the new-process retry.